The ANR event builder reads the device's available memory through DevicesUtils.getAvailableMemory, which the device utility class does not provide. The memory-reading name there is getAvailMemory. This call needs to match it, so the ANR report compiles and keeps reporting available memory in megabytes.

When AnrMonitorInitItem builds its event document, it records DEVICE_MEMORY_SIZE from DevicesUtils.getTotalMemory and DEVICE_AVAIL_MEMORY_SIZE from DevicesUtils.getAvailableMemory. Both values are divided by 1024 * 1024 and cast to int. DevicesUtils has getTotalMemory and getAvailMemory, both built on ActivityManager.MemoryInfo, with getAvailMemory returning availMem. It has no getAvailableMemory, so the call cannot resolve.

The fix is to call getAvailMemory instead. I am not adding a getAvailableMemory alias to DevicesUtils, because that would leave two names for one reading. The scaling stays as it is, so the field keeps the same units as the total-memory field next to it. It still needs a look whether other callers elsewhere use the old name. A test should confirm that the available-memory field equals availMem divided by 1024 * 1024 and truncated to int, and that it is never larger than the total field.